Two report builder settings have no effect on the rendered PDF. When a builder names its own placeholder image with withPlaceholderImage, images that cannot be resolved still fall back to the bundled image stored as "placeholder". When a font configuration with a family name other than OpenSans is supplied, the document's default style still asks for OpenSans. Each report should use the placeholder it names and the font family it is configured with. Customers can then brand the missing-image fallback and ship their own fonts without the default font silently taking over.

Two values are hardcoded in the generated JavaScript. The image fallback in TeamReportTemplateUtils falls through its resolution chain. When resolveImageObject and the __SOLRETEC_PLACEHOLDER data URI both yield nothing, it calls resolveImageForId('placeholder') with a fixed id. PdfScriptComposer.buildMainScript writes font: 'OpenSans' into defaultStyle whatever fontConfig the PdfScriptGenerator holds. So the builder can accept these options, but the script never sees them.

For the placeholder, I'll have the harness read the name from args.placeholder_name. It falls back to 'placeholder' when args is undefined or the field is empty, so reports that never name one behave as before. I still need to check that the builder actually puts that field into argsJson. For the font, the simplest route is a fontFamily parameter on buildMainScript with a default of "OpenSans", interpolated into defaultStyle. PdfScriptGenerator passes fontConfig?.familyName ?: "OpenSans", so a missing config keeps today's output. I could instead patch defaultStyle on the JavaScript side after the script is built, but the composer already owns that literal, so threading one more argument through the private buildMainScript wrapper is cleaner. A family name containing a single quote would probably break the generated literal. I should look at how names are validated before relying on this.

The tests need to tell the two images apart, not just show that something rendered. I'll store att-hall.png as "platzhalter" in a fresh ResourceStore, make it the active store, and build with withPlaceholderImage("platzhalter"). Then I collect the dimensions of every image XObject on every page and assert the set is exactly 96 by 64. A single stray 64 by 64 image would mean the bundled placeholder leaked through. For the font, rendering with FontConfig("Schrift") and finding "Lagerhaus Nord GmbH" in the extracted text shows the renderer accepts the named family. Without that, the renderer would probably choke on a family it does not know.